The file helpers live in a utility class with the unclear name FileUtil2, and many callers import it for storage checks, file copies and quiet closing. The wanted outcome is a single, plainly named FileUtil that every caller uses, so readers don't wonder whether a second, different helper exists and new code picks the right one.

SettingsFragment uses FileUtil2 in two places. exportDatabase calls FileUtil2.isExternalStorageMounted before it copies "MainV2.db" into "cn.soldalix.classtree/tmp". copyDatabase creates the parent directory and then calls FileUtil2.copyFile. The name suggests a second version of some other helper, which is confusing. I want the class to be called FileUtil, and behaviour should not change. A wrapper or deprecated alias would leave both names around, so I'd rather rename outright and update every caller in the same change. That means the import here and each call site.

Other callers need the same update: PublishRecordedClassFragment, FileLogger, CrashLogHandler, PreListenAccompanimentFragment, SelectImagesFragment, ClassSession, and several fragments that check storage before loading images. The rename only holds if FileUtil keeps isExternalStorageMounted, isFileExists, copyFile and closeQuietly with their current signatures and results. I still need to confirm that. A build that compiles with no remaining FileUtil2 references, plus a quick database export from settings, is the real check.